The promise detail test is flaky. It expands every item of the detail's list once and then checks that the expanded texts are visible, such as "承诺事项一", the item names, categories and deadlines. The detail screen can reload its data after that expansion and fold the items again, so the check sometimes fails even though the screen works. The test should reliably confirm that expanding the items shows their full contents.

Today `expandAll` loops over the `ExpandableListView` groups, calls `expandGroup` on each, runs one `frame()`, and returns. The test then reads `visibleTexts(detail)` once and asserts that it contains all the expected strings. My understanding is that the detail loads twice when it starts, once from setViews and once from onResume. Each load rebuilds the list, and the groups come back collapsed. If the second load lands after our single expansion, the assertion sees folded items and fails. The earlier `waitShows` on "岗位职责：预算科科长" only proves the first load finished, not the last one.

I could add a longer wait before expanding, but I cannot observe when the second load is done, so any fixed delay would still be a guess. I prefer to retry. Inside `waitUntil`, I expand every group not already expanded according to `isGroupExpanded`, run a frame, and report whether the visible texts contain all the expected ones. A reload that collapses the items is then undone on the next pass. Skipping groups that are already expanded avoids needless calls on each pass. The group count is read fresh on every pass, so a reload that changes the adapter is handled too. The helper takes the expected texts as varargs, which means the caller no longer asserts separately, and a failure shows up as a `waitUntil` timeout. I will rename the helper to say what it now does and leave a comment at the call site explaining why it retries.